In the account picker used for reports, tapping the expand arrow on a row rotates it to show the row is open. When that row view is later recycled for a different account, it still shows the rotated, open arrow even though the new account is not expanded. Recycled rows should always show the arrow in the state that matches the account they now display, so the picker does not mislead users.

Clicking the ly_more area on a row rotates the more icon to -90 degrees. RecyclerView then reuses that same view holder for other positions. The bug is probably that onBindViewHolder never sets the arrow's rotation, so a holder that was opened at one position carries its -90 rotation over to whatever account it binds next. The fix belongs in the adapter's bind path: it should set the rotation from the expanded state of the account being bound, with 0 when that account is closed, and not depend on the value left over from the previous use. Resetting only on click, or only on view recycling, would leave cases uncovered, so binding is the right place. I still need to check how the adapter tracks which rows are open.

The test should wait for the account list to load asynchronously, then measure and lay out the RecyclerView so it has holders. It should open position 0 and assert -90, rebind that same holder to position 1, and assert the rotation is back to 0. Calling onBindViewHolder directly gives a reliable way to simulate reuse without scrolling.